The reader's view model has fallen out of step with the code around it. The reading coordinator now takes differently named arguments, and the display-model helpers (theme presets, the id payload sent to the page, and work-to-meta conversion) are now reached a different way. As a result the reader screen no longer builds. I want the view model updated to match, so the reader compiles again and behaves exactly as before. That covers theme font overrides, restoring theme defaults, pushing the display config to the page, and filling in work metadata.

The view model builds a ReaderCoordinator with itself as the event callback, the work id, a clip flag taken from `supported?.canClip == true`, and the site type. It passes these through the named arguments `eventsUi`, `supported` and `workType`. The coordinator's constructor probably names them `events`, `canClip` and `siteType` now, so I only rename the labels. The values stay the same: `this`, the null-safe canClip check (null still means false), and `type`. I keep the named-argument style because two of these are adjacent Booleans/strings and positional arguments would be easy to misorder.

The other breakages are the calls into the display models. `presetForTheme` on `ReaderDisplayState`, `toIdPayload()` on the state, and `toWorkMeta()` on the work item no longer resolve the way the view model calls them. The repository now calls the preset helper through `ReaderDisplayModelsKt.presetForTheme(ReaderDisplayState.Companion, theme, config)`, and the settings sheet imports `isCustomizedForTheme` through `ReaderDisplayModelsKt`. I follow the same explicit form here so every call site reaches these helpers one way, even though that form is less tidy than extension syntax. I do the same for `toIdPayload` via `ReaderDisplayModelsKt` and `toWorkMeta` via `ReaderModelsKt`. I don't try to restore the extension-style calls, because that would mean changing the model files that the rest of the module is already moving to.

None of the logic should move. Theme switching still loads the saved override, sanitizes saved font ids with `sanitizeFontIdForAndroid`, and falls back to preset fonts when there is no override. `restoreThemeDefaults` still clears the override first and returns early if the copied state equals the current one. `notifyConfigChanged` still does nothing without a loaded state. `onReaderPageReady` still logs and skips setConfig when the display state is null. Work meta is still only overwritten when `translatedTitle` is blank. Any other call sites of these helpers elsewhere in the module still need a look so they match.

A test should pin down the behaviour around the call sites rather than their form. It should check that a theme with no override yields the preset's source and target fonts, and that restoring defaults clears the override and leaves state untouched when fonts already match. It should confirm the payload sent on page ready equals the one sent on config change for the same state. It should also cover the clip flag when `supported` is null, and confirm work meta is not replaced once a translated title exists.